The wheel picker widget carries more public surface than the app uses. It announces when scrolling starts and stops, reports taps on individual items, exposes its adapter and visible-item count, and lets change listeners be removed. The array adapter also still doubles as an older plain wheel-adapter type. None of this seems to have a caller. It makes the widget harder to read and keeps a tap-hit calculation and scroll-state flag alive for nothing. The widget should offer only what is needed: set items, get and set the current item, and report current-item changes. Behaviour on screen must not change.

Today `WheelView` keeps three listener lists: changing, scrolling and clicking. It also keeps an `isScrollingPerformed` flag. `onScroll` calls `startScrolling()`, which sets the flag and notifies `OnWheelScrollListener`s once per gesture. When justifying finds `scrollingOffset` already zero it calls `finishScrolling()`, which clears the flag and sends `onScrollingFinished`. `onSingleTapUp` uses that flag to ignore taps during a scroll. It also works out which item was hit from the tap's distance to the centre, the offset and the item height, and notifies `OnWheelClickedListener`s. Besides these there are public `getViewAdapter`, `getVisibleItems`, `removeChangingListener`, `addScrollingListener` and `addClickingListener`.

As far as I can find, nothing in the app registers a scroll or click listener or calls those accessors. The exception is a test helper in the address tests, which reads `getViewAdapter()` and casts it to `ArrayWheelAdapter` to read the current item's text. I still need to search the whole project before deleting anything. Once I'm sure there are no callers, the listener interfaces themselves can probably go too. `ArrayWheelAdapter` implements the older `WheelAdapter` only to provide `getItem` and `getMaximumLength`, which nothing seems to need. I'll drop that interface and its `@Override` on `getItem`, but keep `getItem` as a plain method.

I could keep the scroll and click hooks "for later", but unused hooks cost upkeep and carry subtle state. The flag is only there to gate the tap handler and to deduplicate scroll events. With both gone, nothing reads it. Removing the whole chain is cleaner than leaving dead state that later readers have to reason about. The change-listener path, `changeCurrentItem`, `doScroll`, the fling and the justify slide all stay as they are. The wheel's visible behaviour should be identical.

There are some spots to be careful with. In `justify`, the `else` branch that only called `finishScrolling()` simply goes away, and the nonzero-offset branch still starts the justify slide. The `scrollerStep` runnable's comment says that at the end of a justify the scrolling is finished. Its body probably calls `finishScrolling()` there, so that call has to go, and the comment should then mention only the fling-to-justify hand-off. The fling handler must still return true after `startScrollerSteps()` once the tap handler below it is removed. Removing `onSingleTapUp` leaves the gesture detector's default for taps. That should be harmless, but I'll confirm that `onDown` still returns true so that drags keep working.

The tests have to stop peeking at the adapter. I'll remove the `current(...)` helper and its `ArrayWheelAdapter` import. The region test will observe results the way a user does. It turns the province wheel to index 1, confirms with `pass_layout`, feeds the result back to the form, and checks that the form text reads "北京 朝阳区 望京". It then opens the wheel again, sets city and area to index 1, confirms, and checks the result code 1000, the codes "2 202 20202", and the form text "北京 海淀区 五道口". On the last reopen it confirms straight away and checks that the result intent's "city" and "area" extras read "北京 海淀区". That pins down both the cascading of the lower wheels and that the last choice is remembered.

These tests should fix the fact that setting the current item still cascades and still reports changes through the change listeners, since the form's answer depends on it. A full build will also show whether anything else still refers to the removed methods or the old adapter interface. If something does, I'll treat it as a caller to rethink rather than restore the API.